The DTO serializers check the incoming value for null and compare lists with helpers hidden behind an unclear name, s6.k_2. That makes the serializers hard to read and review. Callers should instead use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

In the CreatorConversationsDto serializer, the encode method b calls s6.k_2.e(dto, "value") as its parameter null check. It then writes the conversations list only when output.w(descriptor) returns true or when s6.k_2.a says the list differs from the shared empty default d6.s_2.h. The helper's name says nothing about its job. Both calls look like the null-check and equality functions that Intrinsics already provides, so I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal import.

The default-omission logic must not change. An empty list equal to d6.s_2.h is still left out unless the output asks for defaults. I am relying on areEqual being null-safe equality, which s6.k_2.a probably also is; that still needs a look. The same swap applies to the sibling serializers for episodes, billing, statements and others. A test should round-trip both empty and non-empty lists and should check that a null value still fails with the "value" parameter name.